Many screens and activities cast `Engine.getInstance()` to `Engine` even though the call evidently already gives back an `Engine`. A few fields and locals are also never used. This clutters the code and produces lint warnings. The code should be cleaned up without changing behaviour.

The constructor of ScreenSerialPin, like ScreenSplash, Main, ScreenHelp, BaseScreen and BaseScreen2, writes `(Engine) Engine.getInstance()`. The other call sites use `getInstance()` directly as an `Engine`, with no cast, so the cast is presumably redundant. That makes it only noise and lint warnings. Also in ScreenSerialPin, the view setup looks up `screen_serial_pin_spacer` into a local `view1` and never reads it. Elsewhere, ScreenSplash has an unused `intent` field, and Main holds a private alias of `ConnectivityManager.TYPE_WIMAX` that adds nothing.

I'm dropping the casts rather than adding a typed helper, because the existing getter already does that job. The spacer lookup has no side effect, so removing it leaves the layout untouched. Main's mobile check will compare against `ConnectivityManager.TYPE_WIMAX` directly, and its result stays the same. There is no new behaviour to pin down, so a clean compile and a lint run with fewer redundant-cast and unused-variable warnings should be enough.